The focus-settings UI code is hard to read and maintain because its core types and calls have opaque short names. The composer passed through every label, chip and picker block, the method that reads theme values from it, the colour-scheme type, and that scheme's colour fields all say nothing about what they are. Reviewers cannot tell which border colour marks a selected duration without tracing through other files. I want these given clear, descriptive names across every file that uses them. Behaviour, text, styling and the parameters passed to the UI helpers must stay exactly as they are.

Right now `label` takes a composer of type `aa0` and gets the label style with `composer.k(ThemeKey.CURRENT)`, cast to `ThemeValues`, before handing `labelStyle` to `FocusTextBlock.text`. `DurationLabel`, `RestReminderLabel`, `ModeLabel` and `StrictInfoContent` all implement `(aa0, Int) -> Unit`. The lambdas in `InputSlots` and the chip content in `DurationPicker` also declare their parameter as `aa0`. `DurationPicker` reads `composer.k(ColorSchemeKey.CURRENT)` as a `z50`. It then uses `scheme.a` for the border of the selected option and `scheme.B` for every other option. None of these names tell the reader what they stand for.

The fix is a rename, not new behaviour. `aa0` becomes `Composer`, `k` becomes `consume`, `z50` becomes `ColorScheme`, and the two fields become `primary` and `outlineVariant`. The field names are my reading of how they are used: the selected chip gets an accent stroke and unselected chips get a subdued outline. I should check the colour-scheme definition before committing to them, because a wrong mapping would mislead more than the short names do.

I could add typealiases or extension functions over the old names and leave everything else alone. That would leave two vocabularies, and the short names would still show up in stack traces, in Java callers, and in the receiving code. The name has to be the real declaration. `MainActivity` builds the composer with `aa0(this)` and imports `unnamed.aa0`. `FocusSettingsSheet` casts `obj2` to `aa0` and calls short-named members such as `T`, `W`, `g0`, `r`, `R`, `m` and `l`. Those files move in the same step. In the sheet the node calls get names like `startNode`, `end`, `inserting`, `applier` and `createNode`, and its comments need updating so they name the new methods. Any other references to the old names still need a project-wide search, since one left behind will simply fail to compile.

The risk is a silent change in behaviour, so I will copy argument lists exactly. That means the `65530` mask and the zero and null defaults in `label`, the `0, 80` flags on the strict-info button, and the `0, 1524` flags on `FocusChip.show`. The picker logic stays as it is. It compares `selection.value == option`, clamps the default with `minOf(it, maxMinutes)`, and falls back from `FocusMode.STRICT` to `FocusMode.NORMAL` when strict is not allowed. The string keys passed to `StringResources.get` stay the same too, so the shown text does not change.

One edge case is the unused `tag` parameters, which keep their `@Suppress("UNUSED_PARAMETER")`. Callers probably still pass them, and dropping them would widen the change beyond renaming. Another is that the function-type signatures the classes implement change along with the composer type. Any caller holding them as `(aa0, Int) -> Unit` or `(Any?, aa0, Int) -> Unit` has to be updated in step.

The build is the first check, since a missed reference fails there. Beyond that, a test should fix the things a careless rename could flip. A selected duration chip's border uses the primary colour and unselected chips use the outline-variant colour. The labels render `durationText`, `modeText` and the minutes or "off" text as before. Selecting an option still updates the interval through `DurationAction` and resets the mode as described. A smoke run of the settings sheet should confirm that its nine node opens still pair with their closes after the renaming.